The auto-login token renewal callback in AutoLoginHelper names its parameter rtnObject, which is unclear and doesn't match the usual naming for Volley listener callbacks. Rename it to something readable so the renewal handler is easier to follow, without changing behaviour.

The success listener passed to ManagerApi.renewToken takes a RestMember named rtnObject. It logs "Login Auto Renew " with that object, and if getData() is non-null it saves the data to the context. A null data field leaves the stored session untouched, as the comment says. The only problem is readability. rtnObject is an unclear name, and Response.Listener's own callback is conventionally written onResponse(T response). I'll rename the parameter to response and update its three uses: the log call, the null check, and the save.

This is a purely local rename inside an anonymous class, so no callers or other files need to change. The log text, the null guard and the save call stay exactly as they are. I'll check that no field or variable named response is already in scope that the new name would shadow. No new test is needed beyond confirming the file compiles and existing renewal behaviour is unchanged.